The goods-exchange contract is misleading. It says the goods type comes first and the quantity second, but every caller sends the amount first. Its view callbacks also read like display updates when one actually receives an error code. The contract should describe the real exchange flow so that no future caller swaps the two integers.

Right now GoodsNumContract declares updateGoodsNum(goodsType, num) and loadGoodsNum(goodsType, num). Its doc comment also puts the type first. ExchangeGoldPresenter implements the first as (balance, goodsType) and forwards both in that order. GoodsApi implements the second as (amount, goodsType) and passes them to UserApi2.convertBalance. The activity calls it with originValue and then 101. Java ignores parameter names, and both arguments are plain ints, so the compiler cannot catch this mismatch. On the view side, showGoodsCount is really the error path and receives e.getCode(). showGoodsList is the success path after an exchange.

I am fixing the contract rather than the call sites. The backend call and every real caller already use amount first, and reordering them would be the riskier change. I am renaming the methods to describe exchange, conversion, success and failure. I am also making the parameters and the comment read amount first, then goods type. The presenter, ExchangeGoldActivity and GoodsApi all have to be renamed at the same time. Any other implementers of the view probably need a look too. A test with a mock model should check that the amount and type reach convertBalance unswapped. It should also check that an ApiException code reaches the failure callback.